BaseApplication currently declares its component-holder role through a project-local interface, ComponentManagerOwner, rather than Hilt's standard GeneratedComponentManager. The wider component-lookup code is moving to Hilt's types. The application class should be recognized as a component holder through that standard contract.

Right now BaseApplication implements ComponentManagerOwner. It wraps an ApplicationComponentManager built from AppComponentSupplier and forwards generatedComponent() to it. The activity base class is moving to GeneratedComponentManager<Object> with ActivityComponentManager.generatedComponent(). AppUtils.getComponent is also being changed to check for GeneratedComponent and GeneratedComponentManager and to recurse through generatedComponent(). After that, a holder that only implements ComponentManagerOwner would probably no longer pass the instanceof check and would hit the IllegalStateException. So the application class has to implement the same Hilt interface. I could keep ComponentManagerOwner as a bridge, but two contracts for one role only invite drift.

The componentManager field, the injected flag and the constructor stay as they are. Only the implemented interface and its import change, and the existing generatedComponent() override already fits the Hilt signature. Other users of ComponentManagerOwner probably exist and still need a look. A test should pin down that getComponent on the application instance resolves to the app component and does not throw.